Toast calls in the "myself" fragment pass the fragment itself as the first argument, for example showToast(this, msg), and the logout action reads the application context through MyApplication.getContext(). The project is moving to a single receiver-style toast helper and a property-style context accessor, which other screens already use. This fragment should follow the same conventions so it compiles and behaves the same as the rest of the app.

Right now MyselfFragment shows toasts in three places by passing the fragment explicitly: in showError, in changeImgResult after a new avatar is set, and in the RxPermissions callback when not all three permissions are granted. That callback runs inside an anonymous observer, which is why it has to qualify the fragment as this@MyselfFragment. The other screens changing alongside it, like WithDrawActivity, HomeFragment and DownLoadImgTool, import library.keystore.utils.showToast and call it as an extension on the receiver, for example context.showToast(...) or plain showToast(msg). So the helper probably now takes the message only and gets the fragment or context as its receiver. I'll change all three calls to showToast(msg).

Inside the anonymous observer, the bare call has to resolve to the fragment as its implicit receiver. I still need to check that the extension covers Fragment and not only Context or Activity.

Logout builds its broadcast action from MyUtils.getPackageName(MyApplication.getContext()). The application's context now looks like a Kotlin property, so that becomes MyApplication.context, and the ".logout" action string stays the same.

A quick test should check that a permission refusal still shows "未授权权限，部分功能不能使用" and that logout still sends the broadcast named package + ".logout".